The configuration panel and several related views still carry casts the compiler no longer needs. Lookup results are cast to the class that was just requested, and `toString()` results are cast to String. These casts add warning noise, make the code harder to read, and suggest a type uncertainty that does not exist. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the redundant-cast warnings stop.

In this panel, `mcp` is assigned from `project.getLookup().lookup(MakeCustomizerProvider.class)` with an explicit cast. The typed `lookup(Class<T>)` call already returns that type, so the cast is probably redundant. That should be confirmed against the Lookup API the project uses. In the two combo-box callbacks, `pluginBoardName` and `header` come from `getSelectedItem().toString()` wrapped in a `(String)` cast, which does nothing because `toString()` already returns String. I drop these casts and change nothing else. The null and "None" checks stay as they are, and `mcp.addActionListener(this)` still fails on a null lookup result exactly as before. The cast of the selected item to `DeviceSupport.PluginBoard` is a real downcast from Object, so it stays.

The same cleanup applies elsewhere. Other `lookup` casts are in the stimulus and environment views, and more `toString()` casts are in the breakpoint panel and the wizard. Some getters are probably already typed, such as `getActiveConfiguration`, `getHeader`, `getPlatformToolName` and the header info list. Each of those needs a check of its declared return type before I remove its cast, because removing a cast that actually narrows would break compilation. The wizard's final `(String) combo.getSelectedItem()` is a real narrowing and stays. Runtime behaviour should be identical, so the main test is that everything compiles cleanly. The existing panel and wizard behaviour, such as plugin board selection, header selection and MRU handling, should be re-checked unchanged.